The profile screen's layout code is hard to read and maintain. Its padding, fill-size and fixed-height modifiers are reached through single-letter names such as `a.d`, `a.g`, `b.b` and `b.c` in the foundation layout package. Nobody reviewing the screen can tell at a glance which call pads, which fills the screen and which sets a spacer height. I want those references to use the descriptive padding and size names, the same way across the other screens. The rendered screen must look and behave exactly as it does now.

Today the profile screen builds its root column from a vertically scrolling modifier. That modifier is seeded with `androidx.compose.foundation.layout.b.b` and wrapped in `a.d(..., 24.0F)`. The spacers use `b.c(16.0F)` and `b.c(12.0F)`. The email text, the "saved" message and the error text each get `a.g(modifierRoot, ...)`, and the `Field` text fields get `a.g(EmptyModifier.INSTANCE, ...)`, each with four floats and a trailing int. From the arguments I can infer what they do. `a.d` with one float is uniform padding. `a.g` is per-side padding. `b.b` is used as a value, not called, so it is probably a fill-max-size element. `b.c` fixes a height for the spacers. None of that is visible from the names, and that is the whole problem.

The fix is to point each reference at the descriptive name for the same operation. Uniform and per-side padding both go through `PaddingKt.padding`. The full-size seed becomes `SizeKt.fillMaxSize`, and the spacer heights go through `SizeKt.height`. I am deliberately keeping every argument exactly as it is. That covers the 24.0F and 12.0F/16.0F values, the zeroes, and the trailing ints 7 and 13 on the per-side padding calls. Those ints are probably a mask saying which sides were left at their defaults. I could rewrite each call into a different form, for example a bottom-only or top-only variant, but that would change the call shape and risk changing behaviour. The goal here is readability with no visual change, so a one-to-one rename is the right scope.

One subtlety is that two different opaque names, `a.d` and `a.g`, both become `padding`. I need to check that the named class really offers both shapes: a modifier plus one float, and a modifier plus four floats plus the int. If it does not, the calls must resolve to whatever matching overload exists, not silently to the wrong one. Likewise `b.b` is read as a field. Its replacement `SizeKt.fillMaxSize` has to stay a field reference and not become a call. Otherwise the `verticalScroll` wrapping would receive something of a different type.

The same opaque names appear well beyond this file. `RequestDetailScreen` has the same scroll/padding/spacer pattern, and also uses `b.a` as a fill-max-width seed under a border. `LoginScreen` wraps the full-size seed in insets padding. `ComposeHelpers` uses `a.f` for padding, plus `foundation.a.c` and `foundation.a.a` for clickable and background on an option chip. It also assigns `b.a` to a `FillElement`. I will apply the same treatment everywhere the pattern occurs, so the codebase does not end up with half descriptive and half cryptic names. A search for the remaining single-letter references under the foundation packages will tell me whether any screens are still left.

Nothing in the control flow changes. The replace-group keys, the `isPro` branch, the saved/loading condition and the error branch all stay as they are. Only the modifier expressions inside them change, so recomposition behaviour should be unaffected.

For verification, the main check is that everything compiles against the renamed references with the same argument lists. Beyond that, a screenshot or layout test of the profile screen should confirm three things. The scrolling column keeps 24 units of padding on all sides. The spacers after the top bar and after the category chips stay 16 and 12 tall. The email line keeps its 12-unit bottom gap, and the saved and error messages keep their 12-unit top gap. The same kind of check on the login and request-detail screens would show the rename did not shift anything there either.